In both the add and edit opening-hours screens, the bottom dialog for picking days is held in a field called `storeDialog` and shown with the fragment tag "storeDialog". That name suggests a store picker and misleads anyone reading or debugging these screens. Name it for what it does: choosing days.

In AddOpeningHoursActivity, openDays hides the loading dialog. It returns early if the BottomDialog is already showing, so repeated taps don't stack copies. Otherwise it sets the title, list and selection and shows the dialog under the tag "storeDialog". EditOpeningHoursActivity does the same through a `dialog?.run` block. The only dialog either class holds is the one for days, so `storeDialog` is a leftover name. It hides the field's purpose and puts a misleading tag into the fragment manager.

I'll rename the field to `daysDialog` and the tag to "daysDialog" in both activities together, so they stay consistent. The early-return guard and the setData arguments stay as they are. I should still check whether anything else looks up the fragment by the old tag, for example through findFragmentByTag. A quick check that opening days twice still shows a single dialog is enough, because behaviour should not change.